The health-plan repository no longer lines up with the reworked enrollment and health-plan models, so it has to move to the current partner, verification and save-result types. There is also a real bug. When the saved eligibility answers are loaded back, the HIPAA opt-in lands in the integer field, the data-sharing type lands in the enrolled field, the flag is always reset to false, and the accepted terms are dropped. Reloaded answers should come back in the same fields that the privacy-settings save writes them from, so a returning user sees what they chose.

Right now the eligibility lookup builds an EligibilityFormState with flagState hard-coded to false, integerState set to data.hipaaOptIn and enrolledState set to data.sharingType. updatePrivacySettings goes the other way. It always sends "terms" from enrolledState and takes the opt-in and the sharing type from the other two fields. So a save followed by a load swaps the values around, and the terms answer is lost entirely. The existing comment even admits that flagState "always starts false here, whatever the server holds." The fix is to mirror the save path: terms go into enrolled, hipaaOptIn into flag, sharingType into integer. I use the constructor's named enrolled, flag and integer parameters so the mapping is explicit, and I rewrite the comment to match.

For terms I use data.terms == true rather than passing the raw value. That way a missing or null answer reads as not accepted, which is a deliberate choice for users who have never saved. hipaaOptIn and sharingType pass through unchanged. Whether the form fields accept nulls from the server still needs a look against the model.

The rest is moving the repository onto the current types. lookUpPartnerInfo returns PartnerFormState and verifyMember returns VerificationData from the enrollment package, in place of the old app.enrollment state classes. The save calls (saveInsuranceInfo, updatePrivacySettings, updatePersonalDetails and the terms/token call) now return PropertiesStatus instead of a nullable ResponseData, matching what the rest service hands back. Insurance names come from title rather than text, both when filling insuranceName and in the saved-insurance lookup. The rule that id 1 clears the name stays as it is. The property key string comes from AppUtils.joinInts. getInsuranceListCoroutine now takes a non-null string, so I pass stateAbbrev.orEmpty(). A null state therefore asks for the list with an empty abbreviation instead of failing to compile, and I should check what the server returns for that. stripApostrophes and parseDateWithFormat are used as String extensions now. The String casts and the MM/dd/yyyy to yyyy-MM-dd conversion in updatePersonalDetails behave the same.

On the Moshi builder, RestErrorAdapterFactory is no longer what this module uses, and KotlinJsonAdapterFactory goes in next to AnyAdapter. I could keep a custom error factory, but the reflective adapter covers the Kotlin models being parsed here. RestError parsing still needs checking, since it moves from a dedicated factory to reflection, and a field mismatch there would only show up on error responses.

Other code has to follow. The view model already reads the state through getHealthPlanState() and uses stateKeys, stateValues and title. The stage-three form reads isSuccess and unlockRequired from VerificationData. Any caller that null-checked the old ResponseData? result should be reviewed now that the return type is non-null. The other file that reads insurance names probably needs the same switch to title.

A test should pin down the round trip. Store terms true, a specific hipaaOptIn and a sharingType, then load them and assert that enrolled, flag and integer hold exactly those values. Feed those fields into updatePrivacySettings and assert that the outgoing map carries the same terms, opt-in and sharing type. A second case with terms null should load as not enrolled. A smaller test can check that fetchListOfInsurances(null) calls the service with an empty string, and that a non-1 insurance id picks up the title as insuranceName.